On the Home screen, tapping "Set up new device" or tapping an unconfigured device does nothing. Both handlers are empty placeholders. Users cannot begin setting up a speaker from Home. Either tap should open the setup flow at its welcome screen, so that a new or unconfigured speaker can be onboarded from the app's main screen.

In HomeViewModel, both onSetupNewDeviceButtonClicked and onUnconfiguredDeviceButtonClicked contain only a comment saying the behaviour comes with its screen. The setup flow now exists and begins at WelcomeActivity, so these handlers can be wired up. The view model already holds mActivity. The simplest approach is to have each handler start WelcomeActivity with a plain explicit Intent from that activity. Both entry points lead to the same first step, so they share the same Intent. For now I am not passing any radio or extras for the unconfigured case. The Welcome screen appears to need none, though that is worth a later look. This means two imports, Intent and WelcomeActivity, in this file.

For testing, the setup flow test should stop building WelcomeActivity directly. It should build HomeActivity, click buttonSetupNewDevice, and assert that the next started activity is WelcomeActivity. Then it continues the flow from there. This covers the Home entry point end to end. The unconfigured-device path would need its own check once it is easy to trigger.